In the save-data class, the second stored boolean is called `music`, but the game probably uses that setting for vibration. The name misleads anyone working on the settings code. The class also builds several log-style strings that are created and thrown away without ever being printed, which costs allocations on a small device for no benefit. I want the setting called `vibration` everywhere it is used, the unused string building gone, and clearer local names. Existing saved records must still load exactly as before.

The class opens the "digdug" record store, walks its records, and calls `restore` on each one. `restore` reads a fixed sequence: a UTF key, two booleans, two ints and a long. The first record whose key equals "saved_info" is kept. If none matches, `resetDefaults` runs and a new record is added. `save` writes the `serialize` output back to the remembered `recordId`. Scattered through this are statements like `(new StringBuffer()).append(...).toString()` whose result is never assigned or passed anywhere. They are dead work. Locals such as `flag`, `abyte0` and `abyte1` also say nothing about their purpose.

The real problem is the field name. The second boolean is written as `music` and defaults to true, but it probably drives vibration. I want the public field to say `vibration`. I am renaming the existing field rather than adding a new one next to it, because the record layout is positional. Adding a field would change what `serialize` writes and what `restore` expects to read. Records already on the device would then run out of bytes or read garbage, even though their "saved_info" key still matches. With a rename, `writeBoolean` and `readBoolean` stay in the same slot, so stored bytes keep their meaning. Whatever was saved under the old name becomes the vibration value, and the default stays true.

Dropping the dead string expressions should not change behaviour. In `openStore`, though, one of them calls `recordstore.getNumRecords()`. Once that goes, that call can no longer raise an exception inside the try. The store is still opened with create set to true, and a failure there is still caught and leaves `null`. In `save`, the `getClass().toString()` call also disappears. Neither result was used, so the loading loop, the key comparison, the `found` break and the fallback that adds a record all stay the same. I am renaming `flag` to `found` and the byte arrays to `data`. Because the two `data` arrays sit in separate scopes inside the constructor, they do not clash.

`vibration` is a public field, so every other class that reads or writes `music` on this object has to be updated in the same change. That is most likely the options or menu screen and whatever code triggers vibration. I still need to check each of those files, because a missed reference will fail the build rather than fail quietly. I also need to look for any persisted label or text tied to the old name.

A test should pin down three things. First, a round trip through `serialize` and `restore` keeps the key, sound, vibration, score, level and timestamp. Second, `resetDefaults` gives sound false, vibration true, score 10000 and level 1. Third, a byte array built in the old layout, key then two booleans then two ints then a long, restores with its second boolean landing in `vibration`. That last check is what confirms existing saves survive the rename.